Page-change handling on the progress reports screen no longer fits the rest of the code. The listener used for the weekly, monthly and yearly pagers extends a callback type that is not ViewPager2's, so the activity cannot register it on its pagers. It also reads each tab's adapter through a wrapper that the helper no longer exposes now that the adapters have concrete types. The listener should be a real ViewPager2 page callback that reads the typed adapters, so that swiping a pager still loads the reports for the page it lands on.

Today ProgressPageListener extends PageChangeCallback, whose origin and contract are unclear, and it picks its tab by period: 0 is monthly, 1 is weekly, anything else is yearly. Inside its page handler it checks autoSwitchEnabled on the helper. It then reads the item at the new position from one of the helper's adapters, writing things like secondAdapter.getValue(), and casts that to ProgressReportsStateAdapter, ProgressReportsAdapter or YearlyProgressReportsAdapter. Only when that item is a ProgressReportsModel does it go on to fetch.

Two things break this. The activity now calls registerOnPageChangeCallback on the ViewPager2 views, which accepts only a ViewPager2.OnPageChangeCallback, so the listener has to extend that class. The helper's adapters are also now typed properties backed by a lazy block that builds each adapter through FlowFactory and casts it. From Java, such a property is reached through its getter (getFirstAdapter, getSecondAdapter, getThirdAdapter), and the getter returns the adapter itself, not a Lazy, so calling getValue() no longer compiles. I could keep exposing the Lazy objects from the helper to leave this file alone. That would push untyped access back into the Kotlin side, and the activity already uses the typed properties, so I am switching the listener to the getters. The casts become redundant but do no harm, and I am keeping them to make the change smaller.

The behaviour has to stay exactly as it is. The autoSwitchEnabled guard remains, and the monthly tab still reads from the second adapter, the weekly tab from the first and the yearly tab from the third. An item that is null or not a ProgressReportsModel still triggers no fetch. The wiring has a subtle spot worth rechecking: the weekly pager registers secondPageListener and the monthly pager registers firstPageListener. That matches period 1 being weekly and period 0 monthly, but the naming invites mix-ups.

A test should select a page on each of the three pagers and check which fetch runs, including the yearly fetch by year alone. It should also check that nothing is fetched when autoSwitchEnabled is false or the item at that position is not a model.